The default key for opening the block highlight config screen is written as a bare number, so nobody reading the code can tell which key it is without looking it up. It should clearly say it is the H key, with unchanged in-game behaviour.

Right now the config key is registered through KeyBindingHelper.registerKeyBinding with a new class_327 that gets the translation key "key.legacyblockhighlight.open_config", the raw integer 35 and the "key.categories.legacyblockhighlight" category. That 35 is a key code, and as a literal it hides its meaning. Anyone changing the default, or checking it against a user's complaint about a key conflict, has to look it up in a key-code table. I want the source to name the key directly.

LWJGL's org.lwjgl.input.Keyboard already defines named key codes, and Keyboard.KEY_H should be the same value, 35. So I import Keyboard and pass KEY_H in place of the literal. Players keep the same default, and saved keybind options should not be affected. I'd rather use the library constant than a local constant of my own, because it states the intent with no extra definitions. Nothing else needs to change. A check could confirm that the registered binding's default code is still 35, and that pressing H still opens the config.